In the theme preview screen and the splash screen, several method and parameter names don't describe what the code does. This misleads anyone reading or changing it. The names should be changed to match the actual behaviour, and that behaviour should stay exactly as it is.

In the preview activity, `exitToThemes` takes a flag called `checkThemeSettings`. When the flag is true, nothing is checked: the method copies the current theme's settings back and restores `originalTheme`, which undoes the preview. Its own doc comment already describes it that way, so the parameter should be named for restoring. The apply button's handler calls `buildAppIndexAction`, but that method has nothing to do with app indexing. It decides between applying the theme and the "upgrade" case. The splash screen has the same problem: `handleBackPress` runs after the logo animation and loads settings, themes and the library on a worker thread.

I'll only rename these, because the logic is correct and only the names mislead. `handleBackPress` is public, so other callers still need a look. Behaviour is unchanged, so the tests should confirm that cancelling the preview still restores the original theme and applying still keeps the new settings.